The VerifyAccountScreen sample preview invokes VerifyAccountContent. The previews should render the screen's main composable, VerifyAccountScreen, through its public entry point, in line with how the other screen previews are being aligned. Then the preview shows what users see.

The singleton lambda builds a fixed VerifyAccountUiState. That state is not loading, carries a sample email and has no error. The lambda passes it to VerifyAccountScreenKt.VerifyAccountContent with two null arguments, the composer, 8 and 6. The need is a naming change. The screen composable the preview should target is VerifyAccountScreen. The Login, SignUp, ProfileChangePassword and ProfilePaymentMethodDetail previews are moving the same way, from a Content or Form call to the Screen-named one. So I swap the call target and leave the argument list unchanged. I also correct the doc comment so it names VerifyAccountScreen.

AddVehicleScreenStep1's preview moves the opposite way, to a Content-suffixed function, so this is not a blanket rule. I still need to confirm that VerifyAccountScreen exists with a matching signature. That means the state plus two defaultable parameters, with the same changed and default bitmasks, since I keep 8 and 6 as they are. A preview render check should confirm the sample email state still displays.